The same "read a stream to the end" and "close without throwing" code is copied by hand into several classes, including the chapter-text reader in the book page factory. The copies already differ in small ways, such as how the read loop ends and whether close failures are logged. I want one shared behaviour for reading and closing, so that a fix made in one place applies everywhere.

Right now readChapterFile builds the path to the chapter's ".t" file and returns "" if the file does not exist. Otherwise it reads the file into a ByteArrayOutputStream through an 8192-byte buffer, decodes it as UTF-8, and closes the stream in a finally block. It returns "" on IOException. FileUtils already has a reader with the same shape that returns null on failure. So the simplest fix is to call FileUtils.readFile with the same path and map null to "", which keeps the method's contract that callers never get null. I still need to check how readFile handles a missing file. Probably the FileInputStream constructor throws, readFile returns null, and the caller gets "" as before, but readFile may then log a stack trace where the old code stayed quiet. Once the method is shortened, the stream, exception and byte-array imports here are no longer used and should go.

The other classes need the same treatment. FileUtils gets a public copy loop that ends on != -1, which is the InputStream contract; some copies end on > 0 instead. Its private close becomes a public closeQuietly. ApiClient, DownloadMissionService, AvatarDialog, GifDecoder and ImageLoader should then drop their private helpers and inline loops in favour of these. A test should check that a chapter file with multibyte UTF-8 text longer than 8192 bytes comes back intact, and that a missing chapter returns "".